The PK panel in the anchor's live room is not fully wired up. The panel never gets the anchor's own PK settings, so the "本场直播关闭PK功能" switch cannot show or reliably change whether other anchors may invite this one. The 连线 tab's path from linking with an online anchor to starting a team PK is also unchecked. The wanted outcome: while PK is closed, another anchor's invitation is refused with "对方未开启PK", and opening it again lets invitations through. Inviting an anchor under 连线 and then tapping them under 团战PK should start a team PK that shows on screen. Both flows need tests.

Today `showPk()` in the anchor activity builds a `PkSelectDialog` inline and hands it to XPopup. It keeps no reference to the dialog and never gives it the live id. `LivePkSettingResponse` has no fields at all, so even if the settings arrive, neither pkOpen, the PK length nor the mute flag can reach the panel. The panel's close-PK switch cannot show the current state, and it has nowhere to send the result of a change.

To fix this, the activity will keep the dialog in a `pkSelectDialog` field and call `setLiveId(liveId)` on it before showing it. It will also implement `onPkSetting`, which forwards the response to `showPkSetting` on the panel if one has been made. The settings response gains `pkOpen`, `pkDuration` and `voiceClose` with getters. I route the settings through the activity, not through a presenter the dialog owns, because the dialog is built with the activity's shared presenter, so the callback lands on the activity view. That means the view interface probably needs `onPkSetting` declared, and the presenter needs to deliver to it; both still need a look.

There is also a naming problem. The activity has both `showPk()`, which opens the panel, and `showPk(String)`, which renders the room's PK record from group attributes. These overloads do very different things, and the attribute listener calls the string one. I will rename the record handler to `showPkRecord` so that opening the panel and drawing a fought PK cannot be confused. No behaviour changes; any other callers of the old name need to follow.

The first test logs in a second anchor, puts them in the store's anchor list, and starts their live. It then opens the panel and waits for the panel to show the close-PK switch. It taps the switch and waits for the toast with that same text. An invitation from the other anchor on `/live#36` must then return the resultInfo "对方未开启PK". Tapping the switch again should reopen PK. Because saving the setting is asynchronous, the test polls the invitation until resultCode is 0, rather than asserting once.

The second test covers team PK. It opens the 连线 tab and waits until `getAnchorLinkData()` contains the other anchor, then taps "小北". Next it reads the mic row created in the `live.mics` table, synchronised on the store. The other side accepts it through `/live#76` with micAct 1. After the link, the panel should close by itself. Reopened, the 连线 tab must list the anchor in `getGroupPkData()`, and a tap there starts the PK. The check is that `pkIncludeTop` becomes visible and that the last PK stored has pkPlayType 2 and state 1. The controller is paused, stopped and destroyed at the end, probably so that the PK countdown does not outlive the test. The test depends on `pkPanel()` and `lastPk()` helpers; I need to check whether they already exist in the test class or must be added.

Edge cases to watch: the panel may open before the settings arrive, which is why the first test waits for the switch text before tapping. Settings may also arrive when no panel has been made, so `onPkSetting` ignores a null dialog. A stale reference from an earlier panel should still be harmless, since each `showPk()` replaces it. The toast's text matches the switch label, so the test can only wait for that text to appear as the latest toast.